ProfilePointsResource still refers to the coroutine continuation and job through the unclear names y.s.Continuation and z.a.w_2. It should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.Job types, like its sibling resources. That way its constructor is readable and matches what callers pass in.

The class currently imports Continuation from y.s and takes a w_2 job from z.a, and it hands that job to the NetworkDataSource superclass with the arguments (job, null, 2). Those names say nothing about what the types are. The other network data sources are moving to the real kotlin.coroutines.Continuation and kotlinx.coroutines.Job, so this file has to follow, or callers and the base class will disagree about the parameter type. The fix is to swap both imports and change the constructor parameter to Job.

Some sibling action classes also switch to an explicit super(job, Dispatchers.getIO()) call. I'm keeping super(job, null, 2) here, as ConversationResource and GameSyncResource do, so this resource's dispatcher behaviour stays the same. Call sites that build ProfilePointsResource probably need a look to confirm they pass a kotlinx Job. A compile of the module, plus a test that builds the resource with a plain Job and checks that repository is stored, should be enough.